Loading a world with a mounted gun fails. When a chunk is read from disk, a mounted gun's block entity takes in its saved data before it has a level. It then tries to resolve the saved seat id and fails. Mounted guns should load cleanly from disk and come up with no seat attached. A client copy that receives fresh data should still pick up its seat.

Today loadAdditional in MountedGunBlockEntity returns early on a null tag and otherwise calls super. Then, whenever the tag contains "MountedTo", it calls this.getLevel().getEntity(...) with the saved int. That works for a client's copy taking new data, because the copy already has its level. A chunk read from disk builds its block entities and loads them before they are given a level, so getLevel() is null there and the call throws. Even with a level set, the saved number is an entity id from the run that wrote it, so resolving it in a new run could point at an unrelated entity. My fix is to add a getLevel() != null check to the condition. That leaves mountedTo null for disk loads and keeps the client path unchanged. I'll also update the javadoc to explain why.

The test should copy the chunk-load order. It builds a fresh MinigunBlockEntity with no level, feeds it a live, mounted gun's saveWithoutMetadata output through loadWithComponents, and asserts mountedTo is null. Doing this inside the existing mounting test gives a real saved tag that contains MountedTo. That way the check actually runs instead of passing trivially.